The transactable-unit code no longer fits the surrounding document API. The routines that write transaction info onto a field or a grid object, and the constructor that builds the transaction input control, now take a different kind of argument where this class passes an explicit "none". Its typed null still names the old control-definition and control-format types. It has to compile and behave as before: no control definition and no format should still reach those calls. Without that, document transactions on fields and grid objects cannot be set up, and the input control cannot be read from XML.

In this class a typed null shows up in three places. When neither an owner attribute nor an owner metric is set and an owner field exists, it calls setTransactionInfoOnField through the field's RW manipulator with `(RWControlDef)null`. When it works on a grid, it takes the owner from the metric if present and otherwise from the attribute, then calls setTransactionInfoOnGridObject with the same `(RWControlDef)null`. While parsing, a "rwctl" element makes it build an RWControlDefImpl with the key, the type, TRANSACTION_INPUT_CONTROL and `(RWControlFormatImpl)null`.

The signatures of these targets are being reworked alongside the other document-object changes. The slot this class fills with null now probably expects a String. Whether the old types were replaced or now sit next to a String overload still needs a check, because the cast decides which overload the compiler picks. Dropping the cast is not an option, since a bare null would be ambiguous if both overloads exist. I will cast to String in all three places. That states that no control and no format are passed, and it matches the new parameter type.

Behaviour should not change. Every call still passes null in that position, along with the same key context, key or object ID and type, form ID where present, columnIndex, flags, inputControlProps and the trailing false. The owner-selection ternary and the WebObjectsException handling stay as they are. I still need to confirm that the String-typed methods treat null as "no control" the way the old ones did, and do not parse or dereference it. The RWControlDefImpl constructor must likewise accept a null format string and not fail inside getControlImpl().handle.

Other callers of these methods and of this constructor across the project need the same edit. A test should cover three cases. First, parsing an "rwctl" element yields an input control with the given key, type and the transaction-input subtype. Second, the field path hands setTransactionInfoOnField a null control. Third, the grid path passes the metric's ID and type when a metric is set, and the attribute's otherwise.